The delayed tip popup on the face-swap generate screen (case 2 of DelayedTask) casts the activity's view binding to a result-pager binding type that does not belong to this screen. The cast fails or does not compile, so the tip never appears. The tip should show anchored to the generate screen's own layout.

Right now, when `kind` is 2, `DelayedTask.run` takes `GenerateActivity.tipPopup` and, if it is not null, casts `vb` to `app.binding.ResultPagerBinding`. It then calls `showAtLocation` anchored on `ui.emptyLayout`, with an x offset read from `R.dimen.space_24`. The activity's binding is probably an `ActivityGenerateBinding`, so the cast cannot succeed. I will cast to `ActivityGenerateBinding` and import it. That binding probably has no `emptyLayout`, `footerLayout` or `labelOne`, and the rest of the placement code likely uses those names. So rather than rewrite every call site, I will add private extension properties on `ActivityGenerateBinding` that map them to the screen's real views: `root` for the whole screen, `llModel` for the model row and `tvTip` for the tip text. This keeps the positioning math as it is and confines the mapping to this file.

I still need to check that `llModel` and `tvTip` really exist in the generate layout. I also need to check whether the other cases in this file, or other files, use the old binding type. A test should start `GenerateActivity`, run the kind-2 task with a non-null popup, and check that the popup shows without a `ClassCastException`. With a null popup, nothing should happen.